The payment sheet code has two unrelated types that share the name PaymentCallback. One is the view-side interface that the card fragments implement to receive pay and query results. The other is the network callback that is passed to submitPayment. Every file that needs both has to alias one of them on import, and each file picks its own alias. Numbered names such as show2 and PaymentCallback2 add to the confusion. I want distinct, descriptive names throughout, so that readers can tell the listener from the request callback at a glance. Payment behaviour must not change.

Today the CVV fragment implements app.callback.PaymentCallback, the Java interface with onPayResponse and the query result methods. It also imports payment.callback.PaymentCallback under the alias PaymentRequestCallback, because it enqueues that class on submitPayment together with the presenter and a nanoTime start mark. PaymentMoreCardFragment does the same under a different alias, PayRequestCallback. Inside payment.callback, CardTracker and the other request callbacks import the interface as PaymentListener. So one type already goes by three names, and the file-level doc comments call it PaymentCallback, which is ambiguous.

The cause is the clash of simple names across two packages. Kotlin forces an alias wherever both types meet, so every such file grows its own local name. I will rename the interface itself to PaymentListener. That is the name the callback package already uses for it, and the request class can then keep PaymentCallback with no alias. I could instead rename the network class and keep the interface name, but the interface is the one that is already aliased consistently to PaymentListener. Renaming it turns those aliases into plain imports, and call sites like PaymentCallback(presenter, startTime) read naturally.

While I am here I will remove the numeric suffixes. ThreeDsLauncher.show2 becomes show, PaymentCallback2 becomes SheetPaymentCallback, and UnbindCardCallback2 becomes SheetUnbindCardCallback. The "Sheet" prefix marks them as the variants used by PaymentSheetFragment, which works through PaymentPresenter rather than CardTracker. Before renaming show2 I still need to check whether ThreeDsLauncher already has a show. If it does, the rename either collides or creates an overload that could resolve to the wrong function. Every call site passes the same arguments as before, and that includes the named-argument call in SheetPaymentCallback. Its parameter names must therefore stay fragmentManager, token and config.

The edits spread across many places. The interface declaration moves with its rename. The import lines in CardTracker, the query, pay and unbind callbacks lose their aliases. Both card fragments change their supertype lists and their enqueue calls. AddCardPaymentCallback, SheetPaymentCallback and the CVV fragment's onPayResponse switch to show. PaymentSheetFragment's imports, its two enqueue sites and the comment on showDeleteCardDialog take the new names. Doc comments that say "PaymentCallback methods", "show2 returns false" and "PaymentRequestCallback" need the same update, so the prose matches the code. app.callback is a public Java interface, so any other implementers or host-app code probably need a look too.

Behaviour must stay identical. Null status and description still become empty strings. A non-empty threeDRedirectUrl still goes to the launcher first, and a false return still restores the button amount. Without a URL the status is still handled directly. Nothing in the logic changes, so the risk is only in resolution. A stale import of the old name could bind to the wrong type now that the name PaymentCallback points only at the request class, but a type mismatch would fail to compile rather than misbehave silently.

For tests, a clean compile of every module is the main check. Beyond that, I want a test on onPayResponse with a redirect URL. It should confirm that the launcher is invoked, and that the pay button shows the amount again when the launcher returns false. A second test should enqueue through the request callback with a fake presenter and confirm that the response still reaches the listener's onPayResponse.